The survey screen opened from the SCREEN_SURVEY deeplink cannot be built on the current question row. Each row only has the answer field, the option spinners and a container, so there is nowhere to show a question's title or description. Multi-select questions have no list for their option chips. We want each question row to show its title, an optional description and a tappable list of options, next to the existing text and dropdown inputs. Without these, students cannot read or answer survey questions, and their answers never reach the backend.

The question row binding holds references to the root LinearLayout, etAnswer, layoutSpinner, llQuestions and spinnerOptions. bind() casts the root and looks up each of the other views by id, and throws a NullPointerException naming the missing id if one is absent. The new survey adapter and its Robolectric test need more than that. The test looks up rvOptions inside a row and clicks its children to pick chips. The adapter probably also fills a title and a description for each question, and the current binding offers none of these.

I am adding three non-null fields to the binding: rvOptions as a RecyclerView, and tvTitle and tvDescription as TextViews. They go into the private constructor, and bind() looks each one up by id with ViewBindings.findChildViewById. Each uses the same break-missingId path as the existing views, so a layout without them fails loudly and not halfway through rendering. I considered looking these views up by hand in the adapter and leaving the binding alone. But the binding is how the rest of the row is reached, so keeping every view in it is more consistent. It also means a missing view is caught once at bind time.

The row layout itself needs views with exactly these ids and types, or bind() will throw. In the same change the payment-status dialog binding gains messageText in the same way. The test should open the survey by deeplink and select chips through rvOptions. It should type an answer, choose a parent dropdown and check that the child question receives its fetched option. It should then confirm that the submitted answers reach the backend.